The keyboard handler calls actions by the key that triggers them: closeParenthesis, keyA, shortcutM, keyF5, escape, quote and so on. The buttons and menus call the same operations by what they do, such as leftParenRollStackAction, memorySaveAction or hexadecimalAction. So each key press goes through a second set of names, and reading the handler doesn't tell you what a key actually does. Keyboard input should call the same actions the buttons and menus use, with the same names, and every key should keep doing what it does today. Dialogs should also keep closing on Return, Escape and Space.

Today the key handler has three switches. The first handles shifted keys, the second Control shortcuts, and the third plain keys. Apart from Shift, Caps Lock and the Enter fall-through, every case calls actionPerformed on a static field in Actions named after the key or glyph: closeParenthesis, percent, caret, pipe, tilde, key0 through key9, keyA through keyZ, shortcutA through shortcutT, keyF1 through keyF9, escape, end, the arrows, delete, insert, quote and doubleQuote. Meanwhile Desktop wires its buttons to fields named after the operation, for example leftParenRollStackAction, rightParenRollStackAction, memoryClearAction, memoryRecallAction, memorySaveAction, memoryAddAction and memorySubtractAction. Two naming schemes for what should be one set of operations makes the keyboard path hard to audit. It also lets the two drift apart. I want each key to call the operation-named action directly.

The mapping has to come from what each key does now, not from the glyph. Shift+0 and Shift+9 are the right and left paren roll-stack actions. '%' is percentAction, '^' is raiseToPowerAction, and '&', '|' and '~' are andAction, orAction and notAction. '<' and '>' are lshAction and rshAction. Shift+quote is secondsAction, '@' is sqrtAction, '!' is factAction and '#' is cubeAction. For Control, A is meanAction, D is sampleStdDevAction and I is invAction. L, M, P, Q and R are the memory clear, save, add, subtract and recall actions, and T is sumXAction. For plain keys, Backspace goes to backSpaceAction and Equals to computeAction. Escape goes to clearAction, End to allClearAction, Delete to clearEntryAction and Insert to sumAddAction. The semicolon goes to intAction and the quote to minutesAction. The digits map to zeroAction through nineAction. A to F map to the hex-digit actions and G to Z to the letter actions. F1 through F9 map to help, degrees, radians, grads, hexadecimal, decimal, octal, binary and negate.

An alternative is to keep the key-named fields as aliases that point at the semantic actions. That keeps two names per object, and a reader still has to chase the alias to learn what a key does. A direct reference is clearer and leaves one name per action. Desktop already uses that style, so the keyboard code will match the button wiring.

The control flow must not change. Enter still falls through to the equals case. VK_MINUS still falls into VK_SUBTRACT, and VK_PERIOD into VK_DECIMAL. Caps Lock and Shift are still consumed silently. The literal 124 stays as the '|' case, because it has to equal what the key map stores for that character. VK_DEAD_TILDE stays as the tilde case. Default branches keep their beep-and-consume behaviour. One call in the Control T case has an odd space, "dummy )", and a Q case has "break ;". Both are harmless, and I'm only touching the identifiers. In the dialog key handler, codes 10, 27 and 32 currently call GUI.closeDialog(THIS). They will call GUI.disposeDialog(THIS), so that name needs to exist on GUI with the same effect.

Other code has to move with this. The key-named fields in Actions probably go away, or at least stop being the path the keyboard uses. I need to check every other reference to them, and to closeDialog, across the project so nothing is left pointing at a removed name. Each semantic field the keyboard now uses has to exist and be initialised before any key event arrives. Desktop's related renames, such as swapUnitsValuesAction and OS.osType, belong to the same cleanup and need to compile together.

A test should send synthetic KeyEvents for each case in all three switches. It should check that the expected semantic action fires. Two examples: Shift+6 should raise to a power, while plain 6 enters a digit. Ctrl+M should save to memory, while plain M enters a letter. It should also cover the fall-throughs: Enter and Equals both compute, and Minus and Subtract both subtract. For dialogs, Return, Escape and Space should each dispose the dialog.